The RTC path tests exercise data channels, stats and video events, but nothing checks the actual play-view path when the stream protocol is set to RTC. Nothing confirms that a LightPlayView inflated under RTC hosts an RTC render view. Nothing confirms that frames pushed through the video sink reach that view and are reported to listeners. A regression here would silently break first-frame notification or frame-rendered callbacks for RTC users. Add coverage that pins down this end-to-end behaviour: the play view picks the RTC stream view, the first frame is announced, and every rendered frame is counted.

Today RtcPathTest has tests for the data channel hub and the video event dispatcher, torn down via DataChannelHub.close and VideoEventDispatcher.clearListener. None of them build a LightPlayView. So the choice of stream view for protocol 1 and the render callback chain are untested. The frame path from sink to renderer to listeners is probably where regressions would hurt most. That path drives the first-frame UI state and the OnFrameRenderedListener statistics.

I want one Robolectric test that walks the real path. First it calls RtcConfig.loadRtcClass so the RTC classes are registered. It sets the stream protocol to 1 on DataCenter's app info, builds an Activity, constructs a LightPlayView and inflates it. Then it asserts that getStreamView is a VRTCRenderView. That is the wiring claim. Next it wires a VideoRenderView to that view and initialises it with a plain EglBase. It points a ProxyVideoSink at the renderer's sink and pushes two VideoFrames with ids 1 and 2. I use the proxy instead of calling the renderer's sink directly because that is how the engine feeds frames in production. It also covers the forwarding step.

Rendering probably hops threads and posts back to the main looper, so a single idle may not be enough. I loop and idle the main looper until two rendered ids arrive, bounded by a 2000 ms wall-clock deadline so a broken path fails instead of hanging. The rendered list is a CopyOnWriteArrayList because the frame-rendered callback may fire off the test thread. The video events list is a plain ArrayList, on the assumption that VideoEventDispatcher delivers on the main thread. That assumption still needs a look.

The assertions are these: exactly two video events, the first being FIRST_VIDEO_FRAME_RENDERED, and exactly two rendered frame ids. Counting events at two, not one, also pins down what the dispatcher emits for the second frame. Whether that second event type is stable is worth confirming against the dispatcher. At the end I release the renderer so EGL and thread state do not leak into other tests. The existing tearDown already clears the video event listener. I have not checked whether the frame-rendered listener added through AppListenerHelper persists across tests, so that still needs a look.

The test needs new imports: Activity, RtcConfig, VRTCRenderView, ProxyVideoSink, VideoRenderView, LightPlayView, EglBase, VideoFrame and Robolectric. The test also relies on a VideoFrame constructor taking width, height and a frame id, and on EglBase.create working under Robolectric. Both need confirming. The tests are getting broader in parallel: StreamSessionTest is gaining a scan-code direct-connect test. But that test is independent and needs nothing from this file.